The country picker's presenter interface is called CountryFilterListener. That name suggests a callback for filter events, but the interface is really the presenter contract the activity works against. The name should say what the interface is, so it matches how the other presenter contracts are named and is easier to find and understand.

Today CountryActivity injects its presenter as CountryFilterListener. GeoCentersModule provides a CountryPresenter under that type, and CountryPresenter implements it. The interface extends BasePresenterContract, and its documentation talks about passing the filter as an integer code. So it is the presenter's contract, and the "listener" name misleads anyone reading the injection site. I am renaming the interface to CountryPresenterContract and moving its file to match. I considered keeping the old name as a typealias, but that would leave two names for one thing, so I am replacing it outright.

Every reference has to move together, or the Dagger graph will not compile. That means the import and the lateinit presenter field in CountryActivity, the return type of provideCountryPresenter, and the supertype of CountryPresenter. Other usages, in tests or mocks, probably exist and still need a search. Behaviour does not change, so the check is that the project builds and the activity still receives a CountryPresenter through injection.